The ad mediation manager and its helpers use names that mislead readers. The placement id is called `adid` in some places and `type` in others. The callback handler stores a refresh time and a keep time in fields called `retryCount` and `maxRetry`. The holder's config reference is called `container`, which clashes with the actual `ViewGroup` containers passed around next to it. Provider keys are called `adType`, and the listener callbacks name their placement parameter `type`. I want these names to say what the values are, with no change in behaviour, so the fallback and caching logic can be read and maintained safely.

The manager parses placements from config keyed by id. `loadAd`, `showCachedBanner` and `showCachedAd` look a placement up by that id. `dispatchLoad` picks the next item config and calls the matching provider method, wrapping the result in a callback handler. The handler caches loaded ads as `AdHolder`s per placement. On failure it calls `dispatchLoad` again to fall back to the next item, and only then reports the failure. The logic is fine. The names are what mislead.

The worst case is the callback handler. It receives `refreshTime` and `keepTime` but stores them as `retryCount` and `maxRetry`, then passes them back into `dispatchLoad` from `onAdFailed`. Anyone reading `onAdFailed` would think there is a retry counter with a limit, but these two fields neither count nor cap retries. The fallback really ends when `dispatchLoad` returns false. Naming the fields for what they hold, `refreshTime` and `keepTime`, removes that false impression.

The second case is `AdHolder.container`. It holds the `AdItem` the ad came from, yet `showCachedBanner` handles both `item.container` and a `ViewGroup container` parameter in the same method. I'll rename the field to `adItem`, which matches the constructor parameter. That is a public field, so every reader has to follow. In this file that means both show methods. The Tt and Gdt adapters read `holder.container` in `renderNativeView` and `attachNativeView`, so they change too. I still need to search the project for any other provider or caller touching that field. The compiler will catch any I miss.

Several other names get the same treatment, for consistency:
- the placement id, `adid` or `type`, becomes `placementId` throughout, including `findPlacement`;
- the provider key, `adType`, becomes `providerKey`;
- the casted item, `adt`, becomes `itemConfig`;
- the parsed placement, `ctl`, becomes `placement`;
- the lambda parameter `x` becomes `listener`.

In `onAdLoaded` the second argument is named `posId`, but it is forwarded into the `AdHolder` constructor's `platform` slot, so I'll call it `platform`, and `o` becomes `ad`. The `AdManagerListener` methods get `placement` instead of `type` as their parameter name. Parameter names do not affect overriding subclasses, so that change is safe for them. In `showCachedBanner` I'll switch directly on the cast item's `type` rather than keep a local called `type`, which would be confusing next to all the other renames.

The alternative would be to rename only the misleading retry fields and leave the rest. But `container` and `adid` cause the same kind of confusion, and the holder rename already forces edits in the adapters. Doing it all at once avoids a second churn. I'm deliberately not restructuring anything. The duplicated holder-validation code in the two show methods stays, and so does the redundant `posId` empty check in `loadAd`. This change should stay purely a rename.

Since behaviour must not change, tests should pin the existing flow:
- `loadAd` returns false for an unknown placement id or a posId not in `loadPosIds`;
- a failing first provider falls through to the next item, with the same refresh and keep values passed along;
- once items run out, listeners get `onAdFailed` with the placement and error code;
- a loaded ad lands in the cache and `showCachedBanner` or `showCachedAd` hands it to the right provider by provider key and type.